The search screen uses unclear identifiers: it imports `i_2` from `kotlinx.coroutines.flow`, calls `i_2.K(viewModel.events)`, and calls `searchInputFocusRequester.f()`. These names hide what the code does and won't resolve against the coroutines and Compose APIs. The screen should use the real, readable calls.

Right now `SearchScreen` turns `viewModel.events` into something it can collect by calling `i_2.K(...)`. The `i_2` import claims to come from `kotlinx.coroutines.flow`, but no such member exists there. The first-run `LaunchedEffect(Unit)` calls `f()` on a `FocusRequester`, which is also not a real API. Probably `events` is a `Channel`, because the categories screen does the same thing with `eventsFlow`. I want `viewModel.events.receiveAsFlow()` with the `receiveAsFlow` import, and `requestFocus()` inside the effect.

I'm choosing `receiveAsFlow` over `consumeAsFlow` because the screen rebuilds `events` on every recomposition. `consumeAsFlow` fails if it is collected more than once, while `receiveAsFlow` lets several collectors share the channel. If `events` turns out not to be a channel, this needs another look. The categories screen needs the same fix. The model classes that use `g_2`/`i_2` annotations should move to Moshi's `Json`/`JsonClass` the same way. A test should check that the search field gets focus on first composition and that each emitted event is handled once.